The pay-login screen is out of step with the rest of the app. Its click wiring targets a set of button ids that should now be six others (test feedback, pay, com, subscriptions, feedback, shooting). Its back-key handling uses an unclearly named popup field, while the base activity's shared menu popup is being renamed in every screen. The screen's buttons and back behaviour should keep working against the current resources and field.

Today the activity attaches one PayLoginClickListener to buy_chuandisk1, buy_chuandisk3, buy_chuandisk6, pay_login_cancel, buy_game_account and buy_game_official. The wanted targets are testfeedback_btn, pay_btn, com_btn, my_dingyue, feedback_btn and shooting_btn. If the layout the activity inflates lacks any of the ids it binds, findViewById probably returns null and setOnClickListener crashes at startup. So I rebind the same single listener to the new ids rather than introduce per-button listeners. PayLoginClickListener probably dispatches on view id, so it still needs a look to make sure it switches on the new ids too.

In onKeyDown the back key checks a field named c. When it is null, the activity starts WTHomeActivity with FLAG_ACTIVITY_CLEAR_TOP and finishes. Otherwise it dismisses the popup and sets it to null. Per the comment, the event is consumed either way and super is not called. The menu popup field is being renamed to menuPopup across the home and pay-and-enter screens, so I switch the null check, dismiss and reset here to menuPopup and keep the branch logic as it is. A test should check that each of the six views has a click listener. With no popup open, back should launch home with clear-top and finish. With a popup open, back should only dismiss it and leave the field null, with no navigation.